The scroll placer reads the scroll offset and marks its one placement call through members with unclear short names, not the public scroll and placement API. It should use clearly named public calls and behave exactly as before, so the code is readable and keeps building.

Right now `invoke` reads the offset through `this.state.offsetState.a.i()` and clamps it to [0, viewportSize]. Then it picks x or y from the orientation. It sets `placementScope.b = true`, calls the static `Placeable.PlacementScope.A(placementScope, placeable, x, y)` and resets `b` to false. The names tell nothing. My reading, which still needs a check, is that `b` is the motion-frame-of-reference flag and `A` is a relative placement with a layer. I'll switch to `offsetState.getValue()` and to `withMotionFrameOfReferencePlacement` wrapping `placeRelativeWithLayer(placeable, x, y, 0f, no-op layer block)`. The scoped call sets and clears the flag around that single placement itself, so nothing depends on resetting a field by hand.

The clamping and the orientation logic stay as they are. `x` and `y` are assigned once, so the lambda can capture them. Related callers get the same treatment: `ChildPlacementAction` unpacks the packed offset into `place`, `ListenerDispatch` uses `placeRelative`, and `ExtractLengthFunction` reads `ScrollState.getValue()`. A test should check that an offset of 150 with a viewport of 100 clamps to 100 and a negative offset clamps to 0. It should also check that vertical layouts use x = 0 and horizontal ones y = 0, and that the motion-frame flag is off again after placement.